The main screen test breaks on days when the currently running programme is the last one in the EPG list. It reuses that row for the following programme, and there is none. The test should pick a neighbouring programme that actually exists, so it stays reliable whatever the time of day.

Right now the test reuses the running programme's row via `reused(main.epgAdapter, main.binding.recyclerFourth, currentEpgIndex, currentEpgIndex + 1)`. Then it asserts that the indicator becomes INVISIBLE. When `currentEpgIndex` points at the day's last item, `currentEpgIndex + 1` is past the end of `main.epgAdapter.items`. The test then probably fails or throws, depending on when it runs against live or clock-dependent EPG data.

I keep the running index in a local, `running`. For the other row I use `running + 1` only when it is below `items.size()`, and otherwise `running - 1`. Moving to the previous programme makes the same point: any row other than the running one must drop the indicator. Shifting the running index itself would change what is being tested, so I avoid that. One edge case stays: a day with a single programme would make `running - 1` negative. That is probably unrealistic for this fixture data, but I note it. I also update the comment to say the previous programme is used when the running one is the last.